In AppOpenAdManagerTest, both tests build an AppOpenAdManager with an ad already in place by hand, repeating the same setup: the application cast, the constructor call, the overridden X5 that records the activity it is shown over, and setting isAdReady. This copy makes the tests harder to read and easy to let drift apart. I want a single shared way to get a ready manager, with both tests keeping their current behaviour.

Right now aReadyAppOpenAdIsNotShownOverThePremiumScreen and aReadyAppOpenAdWaitsForTheAppToComeBack each fetch the application from RuntimeEnvironment, construct AppOpenAdManager(app, app), assign an anonymous X5 whose b(Activity) stores the activity in the shownOver field, and set the static AppOpenAdManager.isAdReady to true. The only real difference is that the second test also moves the process lifecycle to RESUMED first. I'll pull the shared part into a private helper that returns the manager. A JUnit rule or an @Before method would also work, but the second test needs to set the ProcessLifecycleOwner state before anything else runs. A helper called explicitly keeps that order clear, and each test still decides when the manager is made.

The second test never uses the manager directly, only the shownOver side effect. So it can call the helper and discard the result, which also drops its now-unused local app variable. What has to hold is that neither test's assertions change. The premium-screen test still checks that shownOver stays null after showAdIfAvailable. The lifecycle test still checks that nothing is shown on pause. Because isAdReady is static and is set inside the helper, each test still sets it itself, so state carried between tests is no worse than before. Whether it should be reset after each test probably needs a separate look.